The parameter names in the user settings data source interface and its repository no longer describe the values that actually travel through them. Login, quick login, register, validation codes, default shop, move-car code, recommendations and member sign lists all carry names that disagree with what callers pass. Comments have been added to warn readers that "only the position matters". That is fragile and misleading, and someone will eventually reorder or misuse an argument. I want every signature to name its values correctly, with the interface and the repository agreeing, so the warning comments can go. Nothing sent to the server should change.

Today the repository and the interface it implements use names that drift from reality. Some methods forward straight to the remote data source: loadRecommendList, login, quickLogin, updateDefaultShop and updateMoveCarCode. Each passes its arguments through in the order received. The names are the only thing wrong. For quickLogin the repository calls its parameters (userName, nickName, userValidate) while the interface calls them (userMobile, userName, userValidate), and a comment explains that the first value is really the mobile number. The interface also carries a doc comment on login saying the presenter passes (shopId, userName, pwd) while the signature says (userName, nickName, pwd). Those comments exist only to cover the mismatch.

The fix I want is a pure rename. I will give each parameter the name of the value it holds and make the interface and repository agree. loadRecommendList becomes (position, type). loadSignsMemberList becomes (fleetId, day). login becomes (weixinOpenId, userName, userPwd) and quickLogin becomes (phoneNumber, weixinOpenId, validateCode). register becomes (userName, userPwd, nickName, mobile) and sendValidateCode becomes (userName, phoneNumber, type). updateDefaultShop becomes (shopId, qrCodeText), updatePwd's third parameter becomes type, and updateMoveCarCode becomes (mobile, moveCarCode). Once the names are honest, the login and quickLogin notes can go. On quickLogin I keep the short remark that it uses the same relay pattern as login. On the interface I drop the sentence about index's names differing from the presenter's, but I keep the warning that values are forwarded by position. That warning is still true and still worth having.

I could instead reorder parameters to match some preferred order, or wrap the values in request objects. Both would change call sites and risk silently changing what the server receives. The surviving doc comment says exactly that. Renaming in place keeps every value at its position, so the forwarding calls and the login callback wrapper behave as before. The wrapper still relays onDataGetPre and the other hooks one to one. The empty stubs stay empty: loadSignsMemberList, register, sendValidateCode and updatePwd.

The risky cases are the ones where the new names put a concept in a different slot than the old names did. The day moves from first to second in loadSignsMemberList. The move-car code moves from first to second in updateMoveCarCode. The user id disappears from updateDefaultShop in favour of a QR code text. The new names are only right if callers already pass those values in those positions. I probably need to confirm this against the presenters and the remote data source before renaming, and adjust names rather than argument order if I find a disagreement. The same applies to the first login argument: the old note said it was a shopId, and the new name says weixinOpenId. I need to settle which is true from the call sites.

Other places must follow. The remote data source implementation probably declares the same interface methods and should get matching names. Any other implementations of UserSettingDataSource need the same treatment. I also need to look at index's own parameter names, since the doc sentence about them is going away. Java does not enforce parameter names across overrides, so none of this will fail to compile if missed. It just leaves the confusion in place.

A test should pin down ordering rather than names. With a mocked remote data source, I can verify that quickLogin forwards phoneNumber first and validateCode third. updateMoveCarCode should forward mobile then moveCarCode, and updateDefaultShop should forward shopId then qrCodeText. Login should relay each callback hook through the wrapper exactly once.